The garden event helpers name their scene parameter with a single letter, `g`. It appears dozens of times across the begin, setup, update and gift-button paths, and it reads too much like a Graphics handle, especially in lines such as `g.graphics.getViewWidth()`. The web-view helper classes have the same problem with a terse `wvp`. I want these parameters to have descriptive names so the guide-flag logic is easier to follow and review. Behaviour must not change at all: the same flags set and cleared, the same saves, and the same button placement.

The garden event class has four static methods, all taking an AlbumScene2 named `g`. `begin` refreshes pet slots through PetScene. `setup` shows the gifts button when `elapsedTicks` is positive. When flag 5 is set and flags 7, 8 and 10 are all clear, it respawns neko 0 if it is missing, puts it on a drop point, starts it, sets flag 7 and saves. `update` walks the guide flags and then moves through the tutorial stages: flag 1 when no guide flag is set, 1 to 2 when gold can be bought, and 8 to 10 when `adviceTimer` equals 101. Each step saves. `showGiftButton` places button slot 12 with image 184 near the bottom right, offset by 10, bound to action 40.

Nothing here is broken. The problem is readability. The one-letter `g` is easy to misread as a graphics object, and the code does touch `g.graphics`, so `g.graphics.getViewWidth()` invites a second look. The constructors of LoadPageRunnable, WebViewPanelCallback and CloseClickListener take `wvp` for a WebViewPanel, which is equally opaque.

I'll rename the scene parameter to `game` and the panel parameters to `panel`. I could name it after the type, such as `scene` or `albumScene`, but the class works with a PetScene as well, and "scene" would be ambiguous there. `game` matches what the object actually does: it owns the data store, saving, the neko spawning and the buttons. For the web-view helpers, the field stays `self`, and only the constructor argument changes. Renaming the field would touch the run and callback bodies for no gain.

This is a mechanical rename of parameters and their uses, so the main risk is shadowing or a missed reference. No local or field in these methods is called `game` or `panel`, so there is nothing to collide with. Local names such as `flags`, `slot`, `w` and `h` stay as they are. Every expression, condition, constant and call order has to stay byte-for-byte the same apart from the identifier. That includes the `adviceTimer == 101` checks, the `!spriteLayer.used[12]` guard and the `- 10` margins. Parameter names are not part of the Java call signature, so callers need no edits. Still, I'll compile the whole module to confirm it.

No new test is strictly needed, since behaviour is meant to be identical. If the guide flow has coverage, the existing checks should still pass unchanged. Flag 7 should be set once flag 5 is set, the 1 to 2 transition should follow `canBuyGold`, the 8 to 10 transition should happen at `adviceTimer` 101, and the gifts button should land at view width and height minus button size minus 10. A clean build plus those runs is enough to confirm the rename changes nothing.